The header binding for the new-house answer list identifies its variables with literal numbers: 261 for the tag type, 50 for the click listener and 114 for the no-data flag. The same literals are used both in variable dispatch and in change notifications. Those numbers break silently when the data-binding variable IDs are regenerated. The binding should follow the project's current variable IDs so that setting the variables and notifying changes keep working.

Right now setVariable in HeaderDetailsNewHouseAnswerRecyclerBindingImpl checks the incoming variableId against literal numbers. It checks 261 before calling setTagType, 50 before setClickListener and 114 before setShowNoData. The three setters then call notifyPropertyChanged with those same literals. These numbers are only valid for one particular generation of the BR class. When any layout adds or drops a variable, the IDs shift. After that, setVariable returns false for real variables, or routes a value to the wrong setter with a bad cast. Observers also get notified for the wrong property.

I'll import com.alsalio.crm.BR and compare against BR.tagType, BR.click and BR.isShowNoData instead. The setters will notify with the same symbols. I'm keeping setVariable's structure, the dirty-flag bits (0x1, 0x2, 0x4) and the requestRebind calls as they are. Only the constants change.

The mapping needs care. The constant for setShowNoData is BR.isShowNoData, and the listener setter is keyed by BR.click rather than something named after clickListener. I should confirm that both names exist in BR. The sibling bindings have the same literals and should get the same treatment. Those that compare fieldId against 0 in onChange handlers should use BR._all.

A test should set each variable through setVariable using the BR constant and check that it returns true and the right setter fires. It should also check that an unknown ID returns false and that each setter notifies with the matching BR ID.